The micks fragment's view binding still looks up a text view with id `tvs` and assigns it to a `tvs` field. The layout and fragment no longer need that view, but the binding marks it as required, so it throws when the view is missing. The binding should match the current layout and fragment so the fragment inflates cleanly.

Right now `MicksFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `R.id.tvs` and casts the result to `TextView`. `unbind()` then nulls `target.tvs`. That lookup is required, so if the `tvs` view is gone from the fragment's layout, or the `tvs` field is gone from the fragment, the binding either throws at bind time or does not compile. The fix is to drop both the lookup and the nulling of `target.tvs` from this binding. That leaves `TextView` unused, so its import goes too.

I could change the lookup to an optional one. I am not doing that, because the view is no longer part of this screen. I am not touching the other bindings. The `tvShareMusic` lookup in particular still expects an `ImageView`, as its comment warns. I still need to check that the `tvs` field and any uses of it in the fragment, plus the `tvs` id in the layout, are removed alongside this. A test should inflate the fragment and confirm that binding and unbinding succeed without the `tvs` view present.